In DimensionTranslatorWrapperBase, the field and its protected accessor are named "wrapperTranslator" and getWrapperTranslator(). They actually hold the inner translator being decorated, not a wrapper, so the name says the opposite of what the object is. This misleads anyone writing or reading subclasses. The names should say that this is the wrapped translator, and all callers should be updated to match.

The base class takes an IDimensionTranslator in its constructor. The constructor parameter is already called wrappedTranslator, but it is stored in a field named wrapperTranslator. That field is exposed through getWrapperTranslator() and is delegated to for getDataWidth, getDataHeight, getViewportSize and getViewportInsets. Subclasses such as XYTranslationDimensionTranslator and InvertYAxisTranslator call getWrapperTranslator().translate(...) to reach the inner translator before adjusting the point. The object in question is the inner, decorated translator, so "wrapper" is a misnomer. I want the field and getter to match the constructor parameter.

I am renaming rather than adding a second, correctly named accessor next to the old one. The getter is protected, so its callers are probably only subclasses I can update in the same step. Keeping both names would only keep the confusion alive. Behaviour does not change: every delegating method still forwards to the same object. Both subclasses need their call updated to getWrappedTranslator(), and I should search the project for any other subclass still calling the old name. No new test is needed beyond confirming that the project compiles and the existing translation behaviour holds.